MineMockApi imports Gson under the opaque one-letter alias `i`, so `i().fromJson(...)` in the mocked `userHome` reads like an unknown function. The same cryptic aliasing appears across the codebase. Imports and call sites should use the real class names so the code is readable and easy to search.

Right now MineMockApi imports `com.google.gson.Gson as i`, and the `userHome` getter wraps `i().fromJson(...)` in a MutableLiveData, parsing a hard-coded JSON string into UserHome. The alias changes nothing at runtime, but it hides what the call does. I'll drop the `as i` and call `Gson()` directly. No other import in the file seems to be named Gson, so nothing should clash. That is probably worth a quick check before relying on it.

The navigation helper has the same problem with Gson and with the androidx navigation classes aliased as `a_2`, `d`, `h`, `j`, `k_2` and `l_2`. It needs the same treatment in the same pass. Other files may carry such aliases too, so I should search for `import ... as` across the project. Behaviour stays identical. A build plus a check that the mocked `userHome` still parses into the same UserHome fields is enough to confirm that.